When scrolling the live menu list, recycled rows sometimes briefly show, or end up showing, the image of a different menu item. A late response from an earlier image request lands on a reused row. Each row should only ever display its own item's image.

In getView the adapter reuses rows through a MenuHolder. It calls HttpLoader.getImageLoader().get(...) with a listener from ImageLoader.getImageListener bound to holder.ivItemImg, and it throws away the returned container. When a convertView is recycled, the earlier request for that ImageView is still in flight. Whichever response arrives last wins, so a slow load for an old position can overwrite the image for the current one. Volley's listener does not check which URL the view now belongs to.

The plan is to keep the ImageLoader.ImageContainer on the holder, so it lives with the reused row. Before issuing a new request I call cancelRequest() on the previous one, guarding against null for freshly inflated holders. I could use NetworkImageView instead, but that means changing the layout and holder binding, so this is less invasive. A test should scroll quickly through the list and check that each row ends up with the image for its own position.